Several presenter callbacks, in this draft image presenter and in other presenters, already receive the concrete bean type, such as ModelBean or DraftImageUploadJson, but still cast it to that same type before handing it on. These casts add noise and suggest a type check that does nothing. The callbacks should pass the typed bean straight through, with no change in behaviour.

In the draft image presenter, onSuccessful(ModelBean bean) calls onModelLoaded((ModelBean) bean), and onSuccessful(DraftImageUploadJson bean) calls onUploadSucceeded((DraftImageUploadJson) bean). The parameter is already declared as the target type, so each cast converts a value to the type it already has. It does nothing at runtime and only clutters the code. The callback type is probably generic over the bean, so any real type check against what the model delivers happens before these methods run, not here. I drop the casts and keep the typed parameters. I do not go back to a BaseBean parameter, because that would bring back the downcast the typed signature removes.

The same pattern shows up in VehicleInfoPresenterImpl and PersonalInfoPresenterImpl, so I clean those up together. The comment above the ModelBean call still talks about this cast throwing ClassCastException, so it needs a look. A test should confirm that onModelLoaded and onUploadSucceeded receive the same instance the callback gets, and that everything still compiles without redundant-cast warnings.